Some screens and callers expect the form input widget to support more than a bare edit text with an error line. They need a text label in front of the input, a way to set the hint, and a way to attach extra views such as a dropdown, an end view or a countdown button. Today the widget lacks these entry points, so those callers cannot be built. The widget should provide them.

At present EPassportFormEditText wraps an EditText and an error TextView. It exposes key listeners and similar pass-throughs, and it already has addLeftView/addRightView helpers and a leftContainer, but nothing offers a label or the other named entry points these callers use. I want a label that costs nothing on forms that never use one, so I'll create it lazily in getLabelTextView. It gets the epassport text color, a minimum width from dp_70 and vertical centering, and goes in at index 0 of leftContainer so it sits before any other left views. setLabelViewText goes through that getter. The hint is a direct pass to editText.

The attach, append and end-view helpers simply delegate to addLeftView or addRightView rather than introducing new layout logic, because those helpers already decide placement. A test should check that getLabelTextView returns the same instance on repeat calls and lands first in leftContainer. Other pieces appear to move with this: DimenUtils and ButtonStateManager gain similarly named aliases, and the tests now share SignInRule.type. I still need to check whether the existing helpers handle a null view.